Cancelling a car wash membership plan can leave the member stuck. If the cancellation request fails at the network level, nothing happens on screen: no message appears and the Cancel button never comes back, so the member cannot retry. The request also has no time limit, so a server that never answers leaves the screen waiting forever. Also, if the member leaves the screen before the answer arrives, the late response still tries to show dialogs. A failed request should report the error and let the member try again. A late answer should be recorded quietly.

Right now the Volley error listener for the cancel-vehicle-plan call only logs the failure. Nothing calls displayErrorAlert or refreshView from that path, so the button stays in whatever state it was put into when the request went out, and the member sees nothing. The retry policy is DefaultRetryPolicy(0, -1, 1). The existing comment says a timeout of 0 is handed to HttpURLConnection, which treats it as no limit. So a server that never responds never reaches the error listener at all. Fixing only the listener would not help that case.

I'll make the error listener show the same "An unexpected error occurred…" message used elsewhere and then call refreshView so the button is restored. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count stays at -1, because re-sending a cancellation is exactly what I want to avoid. A bounded timeout that reaches the error listener is the least invasive choice, and I won't add retries or my own timer. The food-and-drink cancel fragment has the same zero-timeout policy and gets the same change.

The other half is the member leaving before the response comes back. The success path writes the KEY_ONESIGNAL_TAG_ACTIVE_SUBSCRIPTION "N" flag with commit and then builds dialogs from getArguments() and context. That write should still happen, because the server did cancel. So I'll put the context == null check after the commit and before anything touches the UI or the arguments. displayErrorAlert gets the same guard, which covers both the error path and the server-error branch. I'm assuming context is cleared when the fragment detaches; that still needs a look. The update-plan fragment's plan-list response gets an early return on a null context too.

The tests should pin down four things. A request whose handler returns nothing should produce the unexpected-error alert and leave the Cancel button enabled. A cancellation answered after the member has navigated away should still store "N" while the last alert stays the email confirmation. The equivalent late-answer cases for the food-drink cancel and update-plan screens get matching tests.